The session-replay event processor still decides what to do after a failed snapshot by asking the masking controller whether masking is enabled. That is the wrong question. A capture that returns nothing should still be processed for Flutter hosts, whose screens cannot be snapshotted natively, and ignored otherwise. The processor should follow the recorder's move to the session repository's config provider and the new session-state types, accept event lists that may contain nulls, and run the first capture path on the worker thread.

Right now `SrEventProcessor` captures a snapshot. If it gets a result, it hands it to `recorder.processCapturedViews`. If it gets null, it still processes with a null snapshot, but only when `maskingHolder.controller` cast to `MaskingController` reports `isEnabled()`. The recorder is moving away from that holder. `RecorderTask` now reads `recorder.sessionRepository.provider` as `app.config.ConfigProvider` and checks `isFlutter()`, and `NorlaVoRecorder` now exposes `sessionRepository` and uses `SessionState`. So this processor has to gate the null-snapshot fallback on `isFlutter()` as well. That matches why the fallback exists: a Flutter host probably renders outside the native view tree, so a null capture there is expected, and its events still need processing.

I'll keep the existing `when` structure. A non-null result always processes. A null result processes with null only for Flutter hosts. In the first branch, the non-snapshot `else` path still processes with null unconditionally, but calls are routed through `processOnWorkerThread` so the heavy work leaves the calling thread. The second branch keeps calling `processCapturedViews` with the new gate. `srEvents` becomes `List<Any?>` to match the recorder's event parameter, which is already nullable. The cast of `provider` to `ConfigProvider` can throw if another provider is configured. In the first branch that lands in the `catch (e: Exception)` that logs through `LogBackend.warn`. The second branch's handling still needs a look.

Tests should cover three cases. With a Flutter provider, a null snapshot still triggers processing with null. With a non-Flutter provider, it does nothing. In the first branch, every outcome goes through the worker-thread variant.